The compare screen and its generated binding implementation don't match the abstract compare binding class. They reach the two-column text views and the OS/UI row by descriptive names, such as the battery, Bluetooth, price, RAM, SoC and Wi‑Fi values for each phone. They also expect the left and right comparison items under different field names. The binding class only exposes positional names like textCompare11 and rowCompare32, and calls the items leftItem and rightItem. The compare screen needs to build and bind against these names without breaking any code that still uses the existing ones.

Today the abstract compare binding exposes its views only by position. Its constructor takes 170 views in order: 8 buttons, 3 images, 55 rows, 1 scroll view and 103 text views. It stores each in a field named after its slot, so the text views end at textCompare103. The two bindable comparison items are public fields called leftItem and rightItem, and the setters setLeftItem and setRightItem are meant to update them. The compare screen and the Impl don't use those names. They refer to per-side fields such as tvCompareBattery1/2, tvCompareSoc1/2 and tvCompareWifi1/2, to a row called rowOsui, and to the items as mLeftItem and mRightItem. Every one of those references is unresolved.

I could rename the existing positional fields, but other code probably still reads textCompareNN or rowCompareNN, and I'd rather not hunt down and break those uses. Changing the constructor signature is also out. The Impl passes views strictly by position, and reordering or renaming parameters there is risky with this many of them. The cheapest consistent fix is to add the descriptive names as extra final fields. The constructor assigns them from the positional parameters it already receives, so each alias is the very same view object as its positional twin. Nothing about how views are passed in changes. The phone detail binding needs the same treatment, with its own set of aliases.

The item fields are different, because a bindable field shouldn't exist twice. Two copies of the left item would drift apart as soon as the setter writes one and a reader looks at the other. So I rename leftItem to mLeftItem and rightItem to mRightItem, keeping @Bindable on both. I won't assume an m prefix is the rule everywhere, since the detail binding moves the other way, from mScoreItem to scoreItem. Each class has to match whatever its own Impl actually writes. I still need to confirm that the compare Impl's setLeftItem and setRightItem assign these new names, and that nothing else reads the old leftItem or rightItem.

The real risk is the mapping itself. Each side pair lands on consecutive text slots: battery on 11 and 12, Bluetooth on 13 and 14, and so on up to Wi‑Fi on 101 and 102. The "1" name goes to the odd slot and the "2" name to the even one, which fits a left/right layout. I have to check every pair against the order the layout passes views in. One slip would put the right phone's value under the left column, and it would still compile. The OS/UI row maps to rowCompare32, and that also needs checking against the row order. Gaps such as textCompare103 or the rows with no alias are fine as long as nobody asks for them by name.

All the new fields are final, so each must be assigned exactly once in the constructor. Putting the assignments after the existing ones keeps them next to the values they copy. I'll also add a short comment above the alias block saying these are the names the Impl and the compare screen use for views that already have a field. That should stop anyone from treating them as separate views.

A test should build the binding from a set of distinct mock views and assert identity for each alias. For example, tvCompareBattery1 should be the same object as textCompare11, tvCompareWifi2 the same as textCompare102, and rowOsui the same as rowCompare32. It should also check that setLeftItem and setRightItem leave the given beans in mLeftItem and mRightItem. And it should check that the compare screen and its Impl compile against the class with no leftover references to the old item names.